The local variables in the ConstantBankFour check methods all carry the names valueFourteen and valueFifteen, whatever they actually hold. A reader cannot tell from the name whether a local is a sum, a product, a remainder or a bit mask. That makes the explanatory comments harder to match to their expressions. I want each local named after the operation that produces it. The names should stay consistent with the other ConstantBank classes, which are getting the same cleanup. Printed output and computed values must not change.

Every printBankFourCheck method in ConstantBankFour declares one or two int locals named valueFourteen and, where there is a second, valueFifteen. It then prints a fixed tag string. The locals are never read. The names are only counters and say nothing about the expression. In printBankFourCheck1, valueFourteen holds 4 % (2 ^ 6). In printBankFourCheck3 it holds a mask, (5 | 0xfffffffe) & 5. In the paired methods the first local is an addition and the second a multiplication. Because the names are uniform, the comments about XOR and masking line up poorly with what they describe.

I'm renaming by the outermost operator. A % expression becomes remainder. An (a | b) & c expression becomes masked. An a + b line becomes sum, and an a * b line becomes product. In this file the paired methods all use addition, even when the left operand is negative, as in -5 + 0 and -3 + 7. So they all get sum, never difference. Subtraction shows up only in sibling banks, where it takes difference. Each method has its own scope, so reusing names like sum and product across methods causes no clash. Renaming in place is better than deleting the unused locals, because the expressions and their comments appear to be the point of these checks.

Nothing else in the file should refer to these locals, since they are method-scoped. The static fields like valueNine in the other banks are a separate thing and stay as they are. A test only needs to confirm that each check method still compiles and prints exactly its original tag string. The values are constants and the output does not depend on the variable names.